The retailer-wise ASM report activity (newRetailerRetailerWiseASMReport) carries a map field, hashqwe, that keys NewRetailerRetailerWiseModel entries by string, and it looks like nothing needs it anymore. It should go, along with its import, so the class only holds state it actually uses and is easier to read and maintain.

The activity declares a HashMap field, hashqwe, mapping strings to NewRetailerRetailerWiseModel. Its name is unclear. It sits next to the lists that probably do the real work: arrSpinner, arrCheckedData and arrmodelASM. The map is initialized when it is declared. If no method reads it, or only writes to it, then it is just clutter, and it keeps the java.util.HashMap import alive for nothing. That is the whole need here. The fix is to delete both the field and the import, not to rewrite any logic around them.

Before I delete it, I still need to search the rest of the class, and any related changes, for every use of hashqwe. I am looking for puts, gets, or cases where it is passed to an adapter or helper. Any remaining use would either break the build or quietly change behaviour. ArrayList and ExecutionException are still imported, so the other fields stay untouched. There is no new behaviour to test. The check is that the class compiles and that the report screen still loads and filters its checked data as it did before.